The focus-point wiring in the camera module's injection code refers to its types through short, opaque names such as a_2 and c_2, imported from packages like tv and yv. Nobody can tell from the code which provider or stream type is meant, or what TapToFocusManager actually receives. The types should be spelled out with their real library names so the code is readable, reviewable and easier to maintain.

TapToFocusManager_Factory currently holds an a_2<c_2<FocusPointCoordinates>>. It passes that to newInstance, which builds a TapToFocusManager from the c_2 value. From the call sites, a_2 probably plays the role of javax.inject.Provider. c_2 matches what the Kotlin TapToFocusManager takes as its focus point event source, which should be RxJava's PublishProcessor. The class already implements dagger.internal.Factory by its real name, so this one file mixes readable and unreadable names.

The fix is to replace a_2 with Provider and c_2 with PublishProcessor. That applies to the field, the constructor, create and newInstance. The Kotlin class, OpenCVFragment_MembersInjector, OpenCvCameraConfigurationManager_Factory and the capture-status factory need the same treatment. Otherwise the types stop lining up, so the renames have to move together.

One trap is that the same short name means different things in different packages. c_2 from lu is DispatchingAndroidInjector, while c_2 from tv is PublishProcessor. Each import needs its own check. Fully qualified names keep the clashes apart where two short names would collide.

No behaviour changes, so the main test is that the dependency graph still compiles. A useful check is that a tap delivered to TapToFocusManager still emits a FocusPointCoordinates on the injected processor.